Clean up the Google sign-in and billing callbacks in GoogleService. Today they carry leftovers: a sign-in call whose result is thrown away, a loop that fetches each SkuDetails and does nothing with it, and a callback parameter that shadows the mSkuDetailsList field. This makes the code harder to read and easy to misassign. The wanted outcome is the same behaviour with clearer code.

In handleSignInResult, when result.b() is true, there is a bare call to result.a() whose return value is discarded before result.a() is used again to get the ID for SetGoogleID. In the SKU details callback, the parameter is named mSkuDetailsList, the same as the field. So the final assignment has to write GoogleService.this.mSkuDetailsList to reach the field. Before that, a for loop reads each element into a local variable that is never used. The connection callback's parameter is called p0, which says nothing.

I'll drop the discarded call and the empty loop. I'm assuming result.a() and the list's get() are plain accessors without side effects, and a quick check of the first is worth it. I'll rename the parameters to billingResult and skuDetailsList. With the shadowing gone, the assignment can be written as mSkuDetailsList = skuDetailsList. The early returns on a non-zero response code or a null list stay as they are. A test should confirm that a successful query still fills the field, and that a failed one or a null list leaves it untouched.